Logger2 is internal, and its shared adapter set hides behind a generic TypedAdapter holder that must be cast to HashSet<LogWriter> before use. Code outside the module cannot reach the logger, and the holder's purpose is unclear. The logger should be usable from outside the module, with the shared adapter set as a plainly typed field.

Right now Logger2 is internal, and its companion keeps the shared adapters in `adapterHolder = TypedAdapter(4)`. The only way to add LogcatAdapter is to cast `item` to HashSet<LogWriter>, and that cast depends on kind 4 holding a fresh HashSet. That is hard to read and unchecked. Logger is imported from app.logging, but the related utilities now import logging.Logger, so the import has to follow. I will make adapterHolder a plain HashSet<LogWriter>. That keeps the shared mutable set each instance reads and drops the cast and the TypedAdapter dependency. I will also remove the internal modifier so callers outside the module can build loggers.

Adding LogcatAdapter stays inside safeExecute, which now lives as an internal inline helper in this package. The class comment says the set's own monitor must be held while iterating, so log must still synchronize on the set object itself. A test should check two things. First, a new Logger2 sees LogcatAdapter in adapterHolder. Second, log output still reaches the adapters.